The report sender, along with the A/B test manager, the version checker and the HTTP fetcher, builds and runs its HTTP calls through types with single-letter names such as w, o, q and y, calling methods like n, k, f, g and E(...).c(). What these calls do is unclear without cross-referencing, which makes the networking code hard to read, review and maintain. The wanted outcome is that these classes use the ordinary, readable OkHttp API. Behaviour must not change: the same request goes to the same URL with the same form fields and header, and the same bytes come back.

Today buildRequest in ReportSender fills an o with each parameter, trimmed by limitParamLength, and skips any entry that throws UnsupportedEncodingException. It also logs the untruncated values when debugging is on. The result goes into a w.b_2 builder chain that sets the URL, a form body, a "content-type: application/json" header, and builds. executeRequest logs request.o(), runs HttpClientProvider.getClient().E(request).c(), dumps the response headers in debug mode, and returns response.k().j() as raw bytes without checking the status. Every name in that chain is cryptic, and the same pattern is repeated in AbtestManager, VersionChecker and HttpFetcher.

These single-letter types line up one-to-one with OkHttp: o is FormBody.Builder, w.b_2 is Request.Builder, q is Headers, and y is Response. So I switch the imports to okhttp3 and rename each call to its real counterpart. That means add and build on the form builder; url, post, addHeader and build on the request builder; newCall(...).execute() on the client; size, name and value on headers; and body().bytes() on the response. I could wrap these calls behind a small helper of our own, but that adds another layer of indirection. The goal is readability, and a direct one-to-one swap is easiest to check against the current behaviour.

Things I need to keep exactly as they are include the try/catch around the add call. add itself probably doesn't throw UnsupportedEncodingException, so the exception likely comes from limitParamLength; I need to confirm that so the catch still compiles and still skips bad entries. I also keep the header name and value, the absence of a status check, and the Japanese log text. HttpClientProvider.getClient() now has to hand back an OkHttpClient with newCall, so that class needs a look as well. Because the other files depend on the same types, they all have to move together in one step.

For tests, a fake server should receive a POST at the given URL carrying the form fields, with long values truncated by limitParamLength, and the "content-type: application/json" header. executeRequest should return the body bytes unchanged even when the server answers with a non-2xx status. A parameter whose encoding fails should be absent from the body.